The model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("id") and similar, which hides what the annotation does. The aim is to refer to it by its real name everywhere, and JSON mapping must stay exactly the same.

MetaDataType, a Parcelize data class, has three nullable fields: id, name and key. Each carries @a_2 (Expose) and @c_2 with its JSON key. The c_2 alias gives a reader no hint that it sets the serialized name. The same alias appears across the oxygen and qtauth model packages, so I am renaming it consistently in each of those files, not only here. Renaming an import alias changes only how the source reads. The annotation class and its string arguments stay identical, so Gson maps the same keys.

I am leaving the Expose alias a_2 alone for now to keep this step narrow. It probably deserves the same treatment later. Where the other models use the @field: target, such as MemberAuthToken and AuthMetadata, I keep the target and change only the name. A round-trip test is worth having: deserialize JSON containing "id", "name" and "key" into MetaDataType and check each field. That pins down that the keys are unchanged.